The view-binding classes look up view ids through a separate `unnamed.ResourceIds` holder instead of the app's generated `com.draremex.academy.R`. They should resolve ids such as `recycler_view` from `R.id`, so the bindings stay tied to the real layout ids and the odd holder can be dropped.

Right now `RecordDownloadAdminFragment_ViewBinding` imports `unnamed.ResourceIds.ViewIds` and passes `ViewIds.recycler_view` to `Utils.findRequiredViewAsType`, which fills `target.recyclerView` with a `CustomRecycleView`. Sibling bindings do the same through `ResourceIds.ViewIds`. That holder's name is unclear, and it duplicates what `R.id` already provides. If its values ever differ from the generated ids, `findRequiredViewAsType` throws at runtime because the required view is missing. The fix is to import `com.draremex.academy.R` and use `R.id.recycler_view`. I'm switching to `R` rather than keeping a renamed holder because `R` is the source the layouts are built from.

The same swap has to go through every binding: the admin local fragment, the live list fragment, the VOD list activity, and the downloaded and downloading activities. That covers ids like `title_bar`, `txt_all_select`, `txt_delete`, `layout_edit` and `rl_lesson_download`. The description strings and the debounced click listeners stay as they are, and the `castView` calls change only their id argument. Once no users remain, the holder can probably be deleted, but I still need to check nothing else references it. A test should inflate each layout and confirm that binding finds every required view without throwing, with the right types.